In the AI tattoo image proportion picker, the selected ratio is marked only by the selection indicator, and its size label looks the same as every other option. The selected option's label should stand out in a darker color, and unselected labels should appear muted, so users can tell at a glance which proportion is active.

TattooAiImageProportionAdapter's convert logic puts the ratio code into tv_size. It then compares aiImageProportionData.value with selectedValue and toggles the visibility of v_selected. The text color of tv_size is never touched, so the label keeps whatever color the layout gives it whether or not the item is selected. The fix belongs in that same if/else. I'll set the label color explicitly in both branches: color_ff0F1B43 when selected and color_ff8c8c99 otherwise. I'll resolve each with context.getColor through holder.getView<TextView>.

Setting a color in both branches matters because views are recycled. If I only set the selected color, a recycled holder would keep the dark label after it became unselected. I could use a color state list with the selected state instead, but that would mean changing the layout and calling setSelected, while the existing branch already handles the selection toggle. A check should confirm that after the selection changes and the list rebinds, exactly one label shows the dark color and every other label shows the grey one.